When a throttled click handler in FeedbackActivity's click aspect is let through and then throws, the catch block runs the click a second time. One tap then fires the handler twice, for example submitting feedback twice. The catch-all fallback should run the click only when the throttle check itself failed, never after the click has already been handed off.

Right now the advice wraps the whole flow in a try/catch on Throwable. Inside, it reads the signature and checks whether the method is excepted, then compares the current time with SingleClickAspect.getLastClickTime() against a 1000 ms window. On either pass it calls handleClick. The catch also calls handleClick so that an error in the check does not swallow the tap. The problem is that handleClick sits inside the try. If the click itself throws, the catch treats that as a check failure and proceeds again, so the user's code runs twice. The same pattern appears in the other click listeners (wallet, premium member, store, activity start, report), and they need the same fix.

I'll declare a local boolean proceeded before the try and set it just before each handleClick call inside the try. The catch then only calls handleClick when it is still false. I'm not moving handleClick out of the try. Doing so would change how exceptions from the click propagate and would mean restructuring every early return. The early handleClick before the try stays as it is. A test should make the click throw on the passing path and assert it ran once. It should also make the check throw, for example from the signature lookup, and assert the click still runs once.